The view-binding classes each find child views through their own small lookup helper, and these helpers sit in several unrelated packages under the same class name. The round-list filter dialog binding uses one of them; other bindings use others. Every binding should use the single standard lookup from the AndroidX view-binding library. Binding behaviour must not change: the same views are found, a missing view is reported as missing, and a view of the wrong type still fails at the cast. The reason is to stop maintaining scattered copies of the same utility.

Right now `RoundlistfilterDialogfragmentBinding` imports `ChildViewFinder` from a package called `views`. Its bind method uses `findChildViewById(rootView, id)` to look up each of its views in turn: the button bar, the two headers, `ll1` and `ll2`, the OK and cancel buttons, the four show checkboxes, and the sort radio buttons and radio groups. Each result is cast to its concrete widget type. If a lookup returns null, the code breaks out of the `missingId` block with `id` set to the view that was not found. The comment above the block says that a wrong type throws `ClassCastException` and is not reported as missing.

The problem is not in this one file but in the whole set of bindings. The sibling bindings do the same job through classes that are all called `ChildViewFinder` but live in packages named `viewhelper`, `viewlookup` and `i1`. One of them even exposes a differently named method, `find`. That makes four helpers with one purpose, and any of them could drift from the others. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which does exactly this lookup. `MatchlistfilterDialogfragmentBinding` already implements `ViewBinding`, so the library is probably on the classpath already. I still want to confirm that the module holding this file can see it.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I could also drop the explicit casts, because the AndroidX method is generic over the view type, and the sight-advice binding already relies on that. I will keep the casts here. They make the comment about `ClassCastException` read directly off the code, and they keep this file close to the other cast-style bindings, which makes review easier. Leaving the helpers in place and only merging them into one package was the other option. But that would still leave us owning code that a library we already depend on supplies.

Whether the behaviour stays the same depends on how the old helper searched. The AndroidX method looks inside the root's children and not at the root itself, and it returns null when nothing matches. I need to check that `views.ChildViewFinder` did the same. If it also checked the root, or searched in a different order, then a layout where an id is on the root `CardView`, or is duplicated, could resolve differently. The order of the lookups, the null check, and the `id` bookkeeping for the missing-view report all stay exactly as they are. The first missing view is still the one reported.

Other work follows from this. The matchlist filter, sight advice and archery timer bindings get the same treatment, along with any other bindings that import one of these helpers. After that, the four `ChildViewFinder` classes may have no callers left. Each one needs a search before I delete it, and build files that only existed to pull them in may need tidying.

For tests, I would inflate the round-list filter layout and bind it, then assert that every field is non-null and is the expected widget. A second case should remove one of the views, for example `roundlistfilter_sort_on_score`, and check that bind reports that id as missing and not some earlier one. A third case would put a view of the wrong class under an id, to pin down that a `ClassCastException` still escapes and is not turned into a missing-view error.